Two problems exist in BXBrokerGuaranteeCalcRecommendProduct. After _setJSONObject swaps in a new backing object, the getters keep returning values cached from the old object. Also, _setField throws when given a null value. Swapping the object should make the getters reflect the new data, and passing null should clear the field rather than crash.

Right now _setJSONObject only reassigns mObj. Its doc comment admits that cached getter values from the previous object survive until convertFrom, merge or _setField drops them, so a caller who swaps in fresh JSON reads stale fields. The fix is to call _clearCache() before assigning mObj. I'd rather not clear entries lazily in each getter: the cache is the whole point, and clearing it when the data source changes is the natural place. I leave mChanged alone here. The comment gets rewritten to say the cache is cleared.

In _setField, value.getClass() dereferences a null value, which means a null argument throws before mObj.put is even reached. I guard that call and put null directly when value is null. With org.json, putting null probably removes the key, which matches "clears the field", though that is worth confirming. mChanged is still set and the cache entry still dropped before the write. Tests should check two things: a getter returns the new object's value after _setJSONObject, and _setField with null leaves the getter reporting the field as absent.